The callbacks package does not build. TaskRunnable's first two kinds call internal static methods of Camera2CameraControl and CameraController, and the CameraX library the project compiles against does not provide them. The class should compile again without those camera imports. The soft-input kind must keep showing the keyboard exactly as it does now. If a camera kind is ever run, it should fail clearly instead of quietly doing nothing.

TaskRunnable switches on kind. Kind 0 calls Camera2CameraControl.b with a Completer. Kind 1 calls CameraController.d with a CameraSelector. Every other kind casts first and second to an InputMethodManager and a View and calls ActivityHelper.showSoftInput. The camera library on the classpath does not expose those two methods, so the imports and calls break the build. As far as I can tell, no app code builds a TaskRunnable with kind 0 or 1, though I still need to check the callers.

I could drop the two cases, but then those kinds would fall into the default branch. They would hit a confusing ClassCastException, or worse, if the casts happened to succeed. Adding fake b and d methods to the camera classes would hide the gap. So each camera case will throw an UnsupportedOperationException that names the missing internal. The default path stays as it is, and the header comment gets updated to match. The same breakage runs through the sibling callbacks that touch Camera2CameraControl, DeferrableSurface, LiveDataObservable and similar classes, so they need the same treatment. A test should confirm that a kind other than 0 or 1 still hands its InputMethodManager and View to showSoftInput, and that kinds 0 and 1 throw.